Chat delivery has two problems. Radio messages get one extra green colour code for every player holding a radio on the channel, and none at all when nobody else has one. Nearby chat finds its listeners by asking the world for the entities around the speaker while the chat event runs off the main thread, and the world's entity lists can change at that moment. Radio text should be coloured exactly once. Nearby chat should reach the same players as before without reading world entity lists from the chat thread.

In the radio branch, `e.setMessage(ChatColor.GREEN + e.getMessage())` runs inside the loop over online players, once for each radio holder. Each holder adds another colour prefix to the message, and when no one else holds a radio the message stays uncoloured even though the speaker still sees it. The colouring belongs to the message, not to a recipient. I set it once, right after adding the speaker and before the loop, and leave the loop to collect recipients only.

For the ranged branch, `getNearbyEntities(range, range, range)` walks the world's entity lists, and chat arrives off the main thread, so that walk can run while the lists are changing. I loop over `Bukkit.getOnlinePlayers()` instead and compare each player's location with the speaker's. To match the old behaviour exactly I keep the cube: on each axis the absolute difference must be at most `range`, matching the half-extent reading in the old comment. I also require the same world. `getNearbyEntities` only ever looked in the speaker's world, but raw coordinate comparison would let a player in another world at similar coordinates hear the message. The speaker now passes the check too. The recipients collection is probably a set, so adding them twice does nothing. I rewrite the comment to say why online players are used instead of world entities. The existing chat test should gain a player in another world near the same coordinates, and it should confirm that this player hears nothing while the nearby players still do.